Several icon buttons across the app now show a text label next to them: beauty filter, switch camera, recharge, week details, the rewards button, and back/follow/like on the video player. Today nothing checks that the label is correct, visible, sits on the button's shape and can be read against its colour. The tests should catch a missing, misplaced or unreadable label.

The test backend already has a `readable(text, background)` check that passes when `ColorUtils.calculateContrast` is at least 4.5, plus an `onScreen` helper for a view's position. Many tests need the same check on a button, so I'm adding one shared helper, `wordOn(button, word)`, rather than repeating it in every test. The label is the button's next sibling, child 1 of the parent. The helper checks the label's text, that both views are shown, that the button's on-screen rect contains the label's, and that the label's text colour has enough contrast with the button's fill. The fill is the default colour of the ImageView's drawable, which I cast to GradientDrawable.

The drawback is that any button whose drawable isn't a GradientDrawable fails with a cast error once its label's text, visibility and placement checks pass. Tests can only use the helper where the shape really is one. Probably that means checking the affected drawables, including the liked state and each beauty colour. The callers should pin down a few states. They should cycle the beauty button through three colours, check the praise button again after it is liked, and check that where a button is gone, its label is sized to nothing.